When LINE login opens from the login hub, the hub never receives the "MULA_LOGIN_STATUS" flag. The LINE login screen writes it onto its own back stack entry, where nothing listens, instead of onto the hub's. The hub should get the flag, as it should from the other sign-in screens. The device name collected on this screen should also land in a view-model field that says it holds a device name, not a device id.

Right now onViewCreated in LoginWithLineFragment takes navController.currentBackStackEntry?.savedStateHandle and sets "MULA_LOGIN_STATUS" to false on it. That entry belongs to this fragment, so the value goes nowhere useful. The hub that listens for it sits one entry below. I'll read previousBackStackEntry instead, the same move I'm making in LoginWithMulaFragment and ResetPasswordSuccessFragment, so all three screens report to the hub the same way. I'm keeping the nullable handle. If this screen is ever the start destination there is no previous entry, and the write is just skipped rather than crashing. I'll update the comment to say the previous entry is expected to be the hub. I'm renaming the field to savedStateHandle, making it a public @JvmField, and making viewModel public. That matches the pattern in the sibling fragments and probably lets tests or other code reach them.

Separately, getDeviceName currently ends up in viewModel.deviceId, which is a mislabel. I'll assign it to deviceName. LoginWithLineViewModel still needs a look: the property has to exist under that name, and whatever built requests from deviceId must now read deviceName. A test should check three things after the view is created: the previous entry's handle holds false for "MULA_LOGIN_STATUS", the fragment's own entry is not written, and the absence of a previous entry does not throw.